The resource manager implementations do not agree on what their per-index accessor is called. Some use getRes, some getItem, and others getResource, so every caller has to know which name a given source uses. The accessor should have one consistent, descriptive name across all managers and their callers.

In ScaleBarView, both initView's template loop and onItemClick fetch entries with scaleSource.getRes. That works only because ScaleTemplateSource happens to name its override getRes. Other ResourceManager implementations use different names: BackgroundList and BorderAdapter call it getItem, and BackgroundResourceProvider calls it getResource. The callers mirror these names, so code that reads resources needs to know which spelling a given manager uses. I am settling on getResourceItem everywhere. It says what comes back, and unlike getItem it does not look like BaseAdapter.getItem, which BackgroundImageAdapter also implements.

In this file the method is renamed at the two call sites and nothing else changes. The ScaleRes cast, the scroll offset and the selected-position logic stay the same. The ResourceManager interface, every implementation and every other caller, including FrameBarView, SquareFrameBarView and the view templates, have to move in step, or the @Override annotations and call sites will stop compiling. Some setters on the items are being aligned in the same pass. No behavior changes, so a clean build, plus a check that tapping a scale item still selects and applies it, should be enough.